The renew and hold-cancel callbacks report a successful outcome through methods named onRenewFailure and onHoldCancelEmpty. These names say the opposite of what happened, or hide it, so every caller and implementer is misled. The success path should read as success, with no change in behaviour.

In this AccountManager, when the response is not marked failed, the code calls holdCancelCallback.onHoldCancelEmpty("") and renewCallback.onRenewFailure(response.getDueDate()). Those are the success branches, and real errors already go to onRenewError and onHoldCancelError. The problem is only naming. The RenewCallback and HoldCancelCallback interfaces declare the misleading names, and the fragments that implement them show success dialogs inside onRenewFailure. I could leave the interface alone and add comments, but that keeps the trap in place for the next reader. I would rather rename the methods in the interfaces to onRenewSuccess and onHoldCancelSuccess. I also want the renew parameter called dueDate, since that is what callers pass.

A rename of an interface method breaks every implementer and caller at compile time. So every backend handler and every fragment has to change along with this file, and comments that mention the old names need updating too. Some of the other changed files are not shown, so I still need a project-wide search for leftover uses of onRenewFailure and onHoldCancelEmpty. There is no behavioural change, which makes a successful compile the main check. A test can still pin down that a non-failed response calls the success method with the due date, and that a failed one calls the error method with the error message.